The personal-center test base drives the login screen itself, filling in the account and password, clicking login and waiting for the next screen. New test suites for remote monitoring and remote diagnosis also need to start from a logged-in main screen. The login steps should live in one shared place that every test base can reuse, instead of being copied into each one.

Right now openPersonalTab in PersonalCenterTestBase builds a LoginActivity and types the account into edit_text_account_id and the password into edit_text_password_id. It then clicks button_login_id and calls waitForNextActivity to get the intent, and uses that intent to build MainActivity. The remote-monitor and remote-diagnosis tests I'm adding need exactly this login. Their base probably extends PlatformTestBase as well. Copying the steps a third time would mean every change to the login screen has to be fixed in several places.

So I'll move the steps into PlatformTestBase as a static login(account, password) that returns the intent of the screen after login. It stays static because waitForNextActivity sits next to it there. openPersonalTab then becomes a single buildActivity call on login(...). After that, the Intent, EditText and LoginActivity imports here are no longer used and can go. The rest of openPersonalTab, the nav-button click and the waitFor, stays the same. The existing personal-center tests should pass unchanged, and that is the check that the shared helper keeps the old behaviour.